The ledger edit screen builds its delete-confirmation dialog by filling unclear internal builder fields. Its stored-date fallback also goes through an unclearly named helper. The code is hard to read and easy to break when libraries update. Both should use readable, standard calls. Behaviour must stay the same: the dialog title "删除这笔记录？", a "删除" button that deletes, a "取消" button that only closes, and an unparsable stored date that falls back to today.

In `LedgerEditActionListener`, the date branch parses `activity.date` with `LocalDate.parse`. When that throws, it wraps the throwable via `androidx.activity.l_2.y` and then checks `instanceof Result.Failure`. So that helper probably builds a Kotlin failure result. Calling `kotlin.ResultKt.createFailure(th)` says exactly that and keeps the check and the fall-back-to-today path working. The delete branch creates an `androidx.appcompat.app.d_2.a_2` builder and then writes into `AlertController.b_2` fields: `d` holds the title, `g` and `h` probably hold the positive button text and listener, `b(...)` adds the cancel button and `c()` shows the dialog. I'll express this with `AlertDialog.Builder`, using `setTitle`, `setPositiveButton` with the `LedgerEditClickListener(deleteActivity, 1)` listener, `setNegativeButton("取消", null)` and `show()`. Deletion then still runs only from the confirm button.

I use the public builder instead of continuing to set fields because those field letters depend on internal layout and say nothing about meaning. The import moves from `AlertController` to `AlertDialog`. The same conversion is needed in `SaveClickListener`, `PersonEditClickListener` and `BirthdayDialogListener` so all dialogs read alike. A test should check that the delete dialog shows the title with both buttons, that deletion happens only on confirm, and that a malformed stored date falls back to today.